The color constants in AudioShareColors use PascalCase names such as SelectionTint and HandleColor, which break the project's lowerCamelCase convention for vals and probably draw lint warnings. They should follow lowerCamelCase so style checks pass and the naming matches the companion dimensions object being cleaned up alongside it.

AudioShareColors holds a handful of `val` Color constants: the selection tint, the trim dim overlay, the handle shadow, and the handle fill and grip colors. All of them are named in PascalCase. They are plain `val`s, not `const val`, so Kotlin naming rules expect lowerCamelCase. The dimensions object is being moved to the same style in parallel, so I rename each color here to its lowerCamelCase form: selectionTint, trimDimOverlay, handleShadow, handleColor and handleGripColor. Values and comments stay as they are. I don't suppress the lint rule, because that would leave the two objects inconsistent.

The risk is call sites. Every Composable that reads these colors, probably the trim bar, the handle drawing and the list selection, has to be updated in the same change or the build breaks, so I need to search the project for each old name. No behaviour changes. A successful compile, plus a clean lint pass on this object, is the real check.